The step-file driver that launches the app under Robolectric only covers taps, Back, cards and waiting. It has no way to simulate a Bluetooth reader in range or a reader being plugged into or pulled from the headset jack. That leaves the app's reader discovery and jack detection unreachable in scripted runs. Scripts should be able to put a named Bluetooth device in range and plug or unplug a jack reader.

Right now Launch reads a step file, and any word its switch does not know falls to the default branch, which prints "(unknown step: …)". settle() loops up to 40 times. Each pass idles the main looper by 100 ms and sleeps briefly, so app time moves forward but nothing from the phone's surroundings ever happens. To exercise the Bluetooth and headset paths I need broadcasts the system would normally send: ACTION_FOUND while the app is discovering, and a sticky ACTION_HEADSET_PLUG with state and microphone extras.

I'll keep this world simulation in a separate helper, HostEvents, rather than growing Launch's switch, so tests can reuse it. Launch owns one instance. The default branch asks host.step(w) first and only reports an unknown step when that returns false. Discovery is timing-dependent: a device should be found only while the adapter reports isDiscovering. So settle() calls host.tick() every pass, and tick announces each in-range device once per discovery, clearing that memory when discovery stops. A restarted scan then finds the devices again. The class Javadoc needs the two new step forms. A test should check that a device added before discovery is found exactly once and is found again on rediscovery.